The JiBX unmarshalling code in the Air Arabia OTA extension classes clears absent optional elements with setter calls that wrap null in a cast to the field's type. Examples are setContactInfo((AAContactInfoType)null) and setUserNotes((AAUserNotesType)null). The casts do nothing, because each setter takes a single reference type. They add clutter and make the hand-maintained code harder to read and review. Please clean these calls up across the extension classes (AAAirBookRQExt, AAAirBookModifyRQExt, AAAirReservationExt and similar). Behaviour must not change: a missing element still resets its field to null, so a reused instance keeps no stale data.

In the unmarshal method of AAAirBookRQExt, each optional child is handled the same way. The code checks ctx.isAt for the element in the extensions namespace. If the element is there, it parses past the start tag, unmarshals into a new or reused instance, and parses past the end tag. If it is not there, the else branch calls the setter with null, which the comment explains: an absent element clears the field so a reused instance never keeps an earlier value. The else calls are written as setContactInfo((AAContactInfoType)null), setUserNotes((AAUserNotesType)null), setAALoadDataOptions(...), setTravelerAdditionalInfo(...) and setBookingCategoryType((AABookingCategoryType)null).

A cast on null only matters when a bare null would be ambiguous between overloads. These setters probably each have one parameter of one reference type, so the cast picks nothing and is just noise, likely copied from template style. I still need to confirm there are no overloaded setters with the same name on these classes, such as a String or collection variant. If one exists, removing the cast would cause a compile error or pick a different overload. The build will catch the ambiguous case. I should also scan for any setter that takes a primitive, since a bare null would not compile there either.

I am choosing to drop the casts, not restructure the else branches. One alternative is to remove the else branches and rely on fresh instances starting with null fields. That would break the reset guarantee described in the comments, because newinstance methods reuse existing objects. Another is a helper that clears all fields at once, but that separates the clearing from the per-element check and makes the parsing order harder to follow. Removing the casts keeps every branch, every comment and every call order as they are, and changes only how the null argument is written.

The BookingCategoryType branch is slightly different. It reads attributes before parsing past the tags, and that logic stays untouched; only its else call loses the cast. The push and pop of the tracked object around the block are not affected. The same cleanup needs to go into AAAirBookModifyRQExt, which also has setCurrentExtPayTxInfo and setAdminInfo, and into AAAirReservationExt, which adds setResAccountSummary and setAlterationBalances. There are probably more extension classes with the same pattern. I will search the package for setter calls taking a cast null so the style ends up consistent.

Since the compiled behaviour should be the same, the useful test is a round trip that checks the reset. Unmarshal a document with ContactInfo, UserNotes and the other optional parts into an instance. Then unmarshal a second document that leaves them out into the same reused instance, and assert that each getter returns null. The test should also check that documents with the elements present still fill the fields, and that BookingCategoryType attributes are still read correctly.